The booster screen misbehaves in several linked ways. Choosing a preset changes the stored boost, but the boost service is never started or bound, so no actual gain is applied. A level set before the service connects is simply dropped. Picking Max posts "Boost: 100%" while its warning is still waiting for OK. Closing the screen leaves the activity registered as a player listener, and can leave broadcast receivers registered if the screen closes quickly. Presets and knob releases should really boost audio, announce it truthfully, and clean up fully when the screen closes.

Today, in the newer MainActivity, setBoost updates the dials and stores "boost_degree", but it never reaches the service unless the knob release path has already started and bound it. Its own comment says the level is "skipped" when the service is not bound. onServiceConnected only keeps the binder and pushes nothing, so a preset tapped before the connection has no effect on the LoudnessEnhancer. For Max, the notification is posted straight away, before the user has accepted either warning. onDestroy does not remove the activity from PlayerRegistry. It also loops over receivers unconditionally, even though those receivers are registered later on an executor, so a quick destroy can either meet a null list or leave the pending registration to run afterwards.

The fix spans both activity variants. In onServiceConnected, I push the stored degree, converted to the 8000-step scale, so any level chosen before binding lands once the connection exists. setBoost calls updateBoostService whenever the level is above zero, which makes a preset start and bind the service the same way a knob release does. I do not want every preset tap to bind again. The older activity currently creates a new connection on every call, and I am guarding that with serviceBound so only one connection is ever held. For Max, the notification moves into the branch that boosts immediately; otherwise the boost applied by the warning's OK handler posts it. In onDestroy, I remove the activity from the registry, call shutdownNow on the executor so a pending registration never runs, and null-check receivers.

I could try applying the gain inside setBoost whenever boostService is non-null. That still misses the case where the connection arrives late. Pushing the persisted value on connect is simpler, and it stays correct whichever path bound the service.

In this test class, the knob test now releases the knob on the second drag instead of holding it. It records getBoundServiceConnections().size() first and checks that the count is unchanged after the release, which confirms that a second release reuses the existing connection. The gain must still come out as 3200. The presets test builds a real BoostVolumeService up front and registers its binder through setComponentNameAndServiceForBindService. That way a binding triggered by a preset reaches an instance whose enhancer I can read via the loudnessEnhancer field. After the 130 preset, the service must be started and the gain must be 2400. While the Max warning is open, boostNotificationText() must be null. After OK, the gain must be 8000 and the text must read "Boost: 100%".

A new test, destroyLeavesNoReceiverOrRegistryEntryBehind, checks that the activity appears in PlayerRegistry entries after start and is gone after destroy. It then builds a second activity and destroys it immediately, before the delayed receiver registration can run. It waits 300 ms and expects no registered receivers at all. The first controller's receivers count toward that zero as well, so both the unregister path and the cancelled path are exercised. The test needs assertNull, assertFalse, PlayerRegistry, ComponentName, Intent and Robolectric, and some of these imports still need checking. The test ends by setting the controller to null, probably so the base class teardown does not destroy it a second time. That is worth confirming.

The old-screen test mirrors the connection-count, registry and preset-start checks with quarterTurn and the mInBoost view. Its Max case also flips to expecting no notification until OK.